The HTTP client setup and the request-enqueue path in HttpMaster are harder to read than they need to be. There is a throwaway local just to return an interceptor's response, explicit casts on the configured timeouts, a misspelled `protocoCall` variable, and a vague `taskId1` name in the completion callback. I want this code tidied so it reads cleanly and names say what they mean. Nothing should change at runtime: timeouts, interceptor delegation, task tracking and enqueueing should all behave exactly as they do now.

Right now the builder's interceptor checks `mInterceptor`. If one is set, it stores the result of `mInterceptor.intercept(chain)` in a local and then returns it. Otherwise it calls `chain.proceed(chain.request())`. The connect, write and read timeouts are each passed as `(long) (configure.xxxTimeout)` with `TimeUnit.SECONDS`. In the enqueue method, a `ProtocolCall` is built into a variable spelled `protocoCall`. Its completion lambda takes `(taskId1, call)`, logs "execute complete" and drops that id from `mCallMap`. The call is then put in `mCallMap` under `taskId` and enqueued.

None of this is wrong, it is just noisy. I will return the interceptor result directly. I will drop the casts and pass the configure fields straight to the builder. Those fields are probably already int or long, so they widen implicitly. If they turn out to be floating point, the casts have to stay, so I need to confirm their types first. I will rename `protocoCall` to `protocolCall`. I will also rename the lambda parameter to `finishedTaskId`, because `taskId1` reads like a typo of the outer `taskId`. The new name makes it clear the lambda removes whichever task finished.

I am deliberately leaving the logic alone. That includes the `containsKey`-then-`remove` pair, the `retryOnConnectionFailure(true)` call and the Stetho hookup, so this stays a pure readability change. Every renamed identifier is local, so nothing outside this file needs updating. Any existing tests should pass unchanged. A useful check is that a built client reports the configured connect, write and read timeouts in seconds, and that a completed call is removed from `mCallMap`.